The enchantment event handling has some naming inconsistencies that make it harder to read and search. The private helper that checks whether the active bow carries a given enchantment is spelled with a lowercase "b" in "bow". That clashes with the camel-case used by the neighbouring getActiveBow. Pattern variables for the shooter's server player and server world also use ad hoc names like "sw2" and "spl" in some places. The names should be consistent across the class. This is cleanup only, and gameplay behaviour for homing, explosive shot, multishot plus and the lightning-strike code must stay exactly the same.

The arrow-spawn handler checks whether the shooter is a player and then calls hasEnchantmentOnActivebow for HOMING and EXPLOSIVE_SHOT. Those calls are gated by ModConfig flags. fireExtraArrows calls the same helper again to decide whether the extra arrows should home. Right beside it sits getActiveBow with a capital B, so the helper's lowercase "bow" reads like a typo. Anyone searching for "ActiveBow" misses it. The multishot branch binds the world as "sw2", and the lightning branch binds the attacker as "spl". The "2" suffix hints at an earlier conflicting "sw" that probably no longer exists in that scope. "spl" is just an odd abbreviation next to "sp" for the same kind of value elsewhere.

My plan is to rename the helper to hasEnchantmentOnActiveBow and update all three call sites: the homing check, the explosive-shot check, and the hasHoming lookup in fireExtraArrows. I'll rename "sw2" to "sw" and "spl" to "sp", which matches how the multishot branch already names its class_3222 binding. The helper is private static, so nothing outside this class can refer to it. I'd rather rename in place than add an alias or a wrapper, because two names for one check would bring the inconsistency right back.

The main risk is shadowing. In Java a pattern variable cannot reuse a name already in scope. Before using "sw" I need to confirm nothing else in the enclosing lambda or method declares a variable by that name. The same check applies to "sp" in the lightning block, where I also need to confirm no outer variable called "sp" is in scope. If either clashes, the compiler will reject it. I also need to check that no other file reflects on or mentions the old method name. Since it is private, that is very unlikely.

There is no behaviour change, so the test to keep is the existing gameplay behaviour. A bow with HOMING should still register the arrow in HOMING_ARROWS, and EXPLOSIVE_SHOT should still add the arrow's id to EXPLOSIVE_ARROWS. A bow with MULTISHOT_PLUS should still fire extra arrows, and those arrows should inherit homing when the bow has it. The lightning bolt should still be credited to the attacking player. A clean compile is the main check.